The zip extraction routine leaks file handles whenever something goes wrong partway through. If reading an entry or writing it to disk throws, the entry's streams and the zip file itself stay open. Repeated failures can exhaust descriptors and can leave files locked so they cannot be deleted. Every stream and the archive should always be closed, whether extraction succeeds or fails.

Right now the method opens a `ZipFile`, walks its entries, and for each file entry opens a `BufferedOutputStream` on a `FileOutputStream` and a `BufferedInputStream` on `zip.getInputStream(entry)`. It copies in 1 KB chunks and then calls `bis.close()`, `bos.close()` and finally `zip.close()` in straight-line code. Any `IOException` from the read or write loop, or from opening the second stream after the first succeeded, skips all of those closes. The streams leak, and so does the zip handle.

I'll wrap each entry's copy in try-with-resources declaring both streams, so they close in reverse order even when the copy fails or the input stream can't be opened. For the `ZipFile`, I'll use a try/finally around the whole entry loop with `zip.close()` in the finally block, rather than restructuring it into a try-with-resources. That keeps the change small and leaves the existing loop body in place. `deleteRecursively(zipFile)` stays after the finally, so the archive is only deleted on success. Early `continue` paths such as an already-existing `entryFile` still work unchanged. A test should force a failure mid-copy and check that the archive can afterwards be deleted or reopened.